Every Robolectric test class repeats the same override that swaps in the test application. A new test that leaves it out quietly runs against the wrong application. The test application should be set once for the whole suite, so each test class stays short and cannot miss it.

Today each Robolectric test class in this suite carries @Config(application = OutsideApp.class), and ShareTest is one of them. Some classes also use OutsideApp to reach its static showing helper, which finds a view by its text. The override is pure boilerplate. Because it lives on each class, a forgotten annotation probably means the test boots the app's real Application and not the test one. I could move it to a shared base class, but that adds inheritance to every test just to carry one setting. A single suite-wide Robolectric setting, probably a robolectric.properties among the test resources, does the job with no code in any test.

Once that setting exists, ShareTest needs neither the annotation nor its imports of Config and OutsideApp. It only uses tap from the test support helpers, so nothing else in it changes. The text-lookup helper has no reason to sit on the application class, so I move it into its own small class, Shown, and point RemoteControlTest, VideoPlayTest and UpdateCheckTest at it.

Each of these test classes should still start under the test application now that the annotation is gone. A check that the running application is an OutsideApp would pin that down.